In the static initializer of LearningExchangeUtils, the local map of learning-exchange type ids to display names is called `s`. That name says nothing about what the map holds. It should get a descriptive name so the setup of typeArray is easier to read and maintain, with no change in behavior.

The static block builds an anonymous HashMap that pairs integer ids with Chinese type labels, from 0 "请选择" up to 98 "其他". It then loops over its entrySet to fill the public static typeArray with JSONObjects that have "id" and "typeName" keys. The map is only referenced there, and its single-letter name `s` hides what it is. I'll rename it to typeNames, which fits the "typeName" key each entry produces. Because the variable is local to the initializer, only its declaration and the loop header change.

I'm deliberately not switching to a LinkedHashMap or sorting the entries. The existing comment says the array follows HashMap iteration order, and changing the order of typeArray would be a behavioral change that any consumer might notice. This is a pure rename. No test is needed beyond confirming that typeArray still holds the same id/typeName pairs.